NPCs that receive a colour-override update (hue, saturation, lightness, amount, and a start and end cycle) still draw with their normal colours. The server uses this to briefly tint NPCs, for example as a flash, so the tint should be visible on the NPC's model from the start cycle up to, but not including, the end cycle.

Right now NPC's model preparation computes the flags, asks the definition for a model, computes screen bounds and renders parts. It never looks at the colour-override fields, so the tint data reaches the NPC but does nothing on screen. I need a "tinted" check. It is true when colourOverrideAmount is nonzero and client.cycle is at least the start cycle and strictly below the end cycle. Those fields are stored in encoded form, so I read them through the same multipliers used elsewhere. When tinted, I set flag 0x80000 before getModel so the returned model can take a colour transform. Afterwards I call setTransform with hue, saturation, lightness and amount & 0xFF. I probably need to confirm that flag 0x80000 is what keeps the model's colours writable.

A test should decode a colour-override mask with start at +5 and end at +10. At cycle 1004 the colour must be unchanged, at 1005 it must be blended halfway (amount 128), and at 1010 it must be back to the base colour. That checks both window edges and that an untinted model is not changed.